The encryption revision tests cover more than we want to commit to. The exec round-trip is parameterized over both a revision 2 / 40-bit case and a revision 3 / 128-bit case. A separate test captures console output from the main entry points to check the reported strength, which duplicates a check elsewhere. The suite should pin down only the 128-bit, revision 3 round trip. The "Strength of encryption" report should be checked in one place, against the exact 128-bit wording, so failures point at real regressions.

Right now `encryptThenDecryptThroughExec` runs from a CsvSource with two rows: revision 2 at 40 bits on a one-page file, and revision 3 at 128 bits on a three-page file. Both go through `encryptAndDecrypt` on a PDF built by `TestPdfs.make`. The file also has `mainsReport128bits`. It swaps `System.out` for a buffer, calls `PDFCrypter.main` with an empty array and `PDF.main(null)`, restores the stream in a finally block, and asserts that the output contains both "Strength of encryption : 128bit" followed by a line separator and "Strength of encryption : 128bits".

I want the parameterized test to keep only the "3, 128, 3" row. 128-bit at revision 3 is the case we stand behind, and the 40-bit row probably just adds a second path to keep green without much value. A separate 40-bit test would only shift the same burden elsewhere.

The console check already lives in `PDFPublicCallsTest`, but there it matches any digits ("\\d+bits" and "\\d+bit\\s"). I'll make that regex require literal 128 in both places and keep the order it already expects: the "bits" form before the "bit" form. Then I can delete `mainsReport128bits`. That also removes the only users of `ByteArrayOutputStream`, `PrintStream` and `PDFCrypter` here, so those imports go too. The remaining tests, including the permission assertions above it, stay as they are.

After this, the exec round trip for revision 3 / 128-bit should still pass. The single output assertion should fail if either entry point reports a strength other than 128, or prints the two lines in the other order.